Picking a video in the local album that is long enough but cannot be decoded is not checked by the album test. Today the test only confirms that a too-short video is refused. The wanted behaviour is that choosing an undecodable file shows the "resolution not supported" message and opens no editor. That needs a regression test so the rejection path stays covered.

The album test already checks three things: it lists the device's MP4s newest first, it shows durations such as "01:05" on the third row, and it refuses a too-short clip with the ugc_video_duration_so_short toast, after which no activity is started. The other refusal, for a clip that has a valid duration but cannot be decoded, has no test. Its check probably runs off the main thread, since reading the file's format can be slow, so its toast does not appear at once after the click. I add that case inside the same test and do not write a separate one. The fixture that has the third row, with a file that decoding will fail on, is already there.

After clicking the third row's local_video_item_layout, I poll for up to 250 rounds. Each round sleeps 20 ms and then idles the main looper, and the loop stops once the shown-toast count reaches two. Then the latest toast must be ugc_video_dpi_not_support. The final check stays as it is: the album started no next activity.